When stale widget receivers are dropped from the stored receiver set, their provider entries are sometimes left behind. This happens for receivers that are nested classes, and the leftover provider keys pile up in preferences. Removing a receiver should also remove its provider entry, whatever its class name looks like.

When receivers in arrayList3 are dropped, the code builds mutablePreferences4, writes WidgetKeys.receiversKey as the set minus the dropped names, and then removes ReceiverNames.providerKey for each dropped name. The stored receiver names are binary class names, so a nested class is stored with '$'. The provider keys are probably built from the canonical name, which uses '.'. For any nested receiver the computed key then fails to match, and remove does nothing. The set shrinks, but the provider entry stays.

I will turn each stored name into canonical form by replacing '$' with '.' before passing it to providerKey. That is the smallest fix and leaves the receiver set itself unchanged. Changing what gets stored would also touch the comparison against set, so I avoid it. I should check how provider keys are written elsewhere to confirm they use canonical names. A test should drop a nested receiver and assert that its provider key is gone. It should also confirm that top-level receivers are still removed as before.